The report and tree code decides node icons, site icons and alarm-state labels by comparing against bare integers: 0, 1 and 2 for ok, warning and alarm, and 1 for a node. The meaning of each value lives only in scattered comments, so a reader has to guess, and the same numbers are repeated across several reports. I want these checks to use the project's shared named values so the intent is obvious and every place stays consistent.

In NodePdfReport the header alarm-state text comes from a switch on node.getAlarmState(). Cases 0, 1 and 2 map to the ok, warning and alarm property labels. The comment "0 = ok, 1 = warning, 2 = alarm" is the only explanation of those numbers. Further down, each SystemObject's LED image depends on getObjectType() == 1 for a node and on another 0/1/2 switch that picks the green, yellow or red bmp. SystemPdfReport, SystemGeneralPdfReport, TreeBuilder and BaseExcelReport repeat the same literals, so their meaning is spread across files.

I'll use the existing com.jalmera.esp.common.Constant class, with NORMAL, WARNING, ALARM and NODE_TYPE. I won't define private constants per report, because that would recreate the duplication I'm trying to remove. Switch case labels must be compile-time constants, so these have to be static final int fields. The code should then compile unchanged, and that still needs a check in Constant. Their values must also equal 0, 1, 2 and 1, or behaviour changes silently.

Behaviour should stay identical. An unknown alarm state still falls through without setting state or image. I'm not adding a default branch here. The comments that restate the numbers can stay for now, since they remain accurate if the constant values match. Every other file that hard-codes these values, such as TreeBuilder's type and colour switches and the Excel level mapping, should change consistently. A test should render a node report for each alarm state, and for both node and site objects. It should confirm that the same labels and image names are chosen as before.